The bet-amount pill under each seat is misplaced and mis-sized now that its size already includes the seat scale. At any scale other than 1, the move backdrop behind it comes out the wrong size, and the pill rests (and ends its slide) at the wrong height below the seat. After a new hand resets the seat, the pill's text also drifts off-centre of its background, and a fold from the previous hand can still show on it. The pill and backdrop should line up with the seat at every scale, and every new hand should start from a clean pill.

In resize I set the amount label to transform with setScale(sclY), then size moveLabel to amountLabel's width and height multiplied by sclY. The resting y in the non-animating branch and the slide target both subtract amountLabel.height * scaleY. That was correct while the label's width and height were unscaled. Now the scale is folded into the label's size in SeatActor.resize, so those sizes already carry it, and multiplying by the scale again counts it twice. The backdrop grows or shrinks by sclY squared, and the pill sits off its intended spot. The fix is to use the label's width and height as they are for moveLabel, and to subtract plain height in both y formulas. That also makes the amount label's formula match the moveLabel one next to it, so the slide still ends where the idle layout puts it. I keep setScale(sclY) because the label's contents still need to draw scaled.

Because the pill's background is drawn at its already-scaled size while its scaled children grow out from the origin, the contents only fill the pill when the table is aligned bottom-left. Initialization probably sets that alignment. Table.reset in reset2 puts the alignment back to centre, so after the first new hand the contents drift. reset2 therefore has to restore bottom-left alignment after the reset. It also has to clear the pill's per-hand flags, including the fold, so a folded look does not carry into the next hand.

A test should pin down three things. After reset2 the amount label is aligned bottom-left and has no leftover fold state. After resize at a scale other than 1, moveLabel's size equals amountLabel's size. The idle y and the slide's final y (progress 1) are both -slotY - height + getCardSpacing().